The rewarded-ad code refers to its ad classes as cu, qu and ru. These names say nothing about their roles, so it is hard to follow how a loaded rewarded ad gets its callbacks and is shown. I want these types to have descriptive names everywhere they are used, so the ad flow reads clearly. Ad behaviour must not change.

Today onAdLoaded casts the loaded object to ru. It takes rewardedAd.c, a qu, and stores the AdEventListener in its b and the reward listener in its c. It then reads rewardedAd.a, a cu, and only uses it when it is non-null. When it is null, the existing comment says the ad is never shown and onDone never runs. That behaviour is not mine to fix here. I am renaming the types to match their roles: ru becomes RewardedAdImpl, qu becomes RewardedAdCallbacks (a FullScreenContentCallback b and an OnUserEarnedRewardListener c), and cu becomes the IRewardedAd interface, which has X0 to take callbacks and P to show on an activity.

I rename the types only, not the fields a, b and c. That keeps the change narrow. Renaming fields would ripple further, and field names are a separate step. The local variable names quVar and cuVar stay too, since the comments refer to them. Every caller of the static ru.a load method has to switch to RewardedAdImpl.a, including InstructionLaunchTask and AdLoadOrToggleTask, and probably other places still need a look. A compile check covers most of this. A test should pin that both listeners end up on the callbacks object, and that a null IRewardedAd simply skips showing the ad.